MainActivity's onCreate still wraps every findViewById lookup in an explicit cast, such as to ListView or FloatingActionButton. This is redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup is being applied across the project's views and adapters.

In onCreate, after the ad request loads, the code looks up listView, fab, fab2 and fab3 with findViewById and casts each result by hand, to ListView or FloatingActionButton. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them as such. Dropping them changes nothing at runtime. A wrong id still fails at the point of use, and a wrong view type still fails at the assignment through the cast the compiler inserts, so behaviour stays the same.

I'm only touching the casts. The assignments, the fields, and the preferences and editor setup that follow all stay as they are. The same cleanup also goes into FiyatlarAdaptor, where redundant toString calls on values that getKonum, getBoy, getEn and getCins already return are removed too. There's no new behaviour to test. The check is that the build compiles and the screen still finds its list and three buttons.